The retry banner content for the in-store error dialog calls the composer through method names such as shouldExecute, consume, changed, rememberedValue, updateRememberedValue and skipToGroupEnd. The composer type used elsewhere in the project exposes these operations under different, shorter names, so this class is out of step with its neighbours and probably does not build against it. It should use the same composer API as the other screens while keeping exactly the same behaviour.

Right now invoke checks whether to run the body with shouldExecute((i & 3) != 2, i & 1). It then reads the large spacing from LocalDimensions through consume to build the bottom padding. It remembers a CartNavigationLambda wrapping $onRetry, rebuilding it only when changed reports a new callback or the slot is empty, and when shouldExecute returns false it falls back to skipToGroupEnd. The surrounding comment already says "M reports whether the retry callback differs", so the comments describe the shorter API while the calls do not. The dialogs, icon button and notification settings code are moving to the same surface: D, z, M, f, F and y.

The translation is mechanical, with one catch. D takes the skip bit first and the execute condition second, so the call must become D(i & 1, (i & 3) != 2) and not keep the old argument order. The two parameters have different types, so the compiler should reject a wrong order, but the mapping still needs care. Everything else stays fixed. That covers the string resource IDs, the BannerVariant.INFORMATION variant, the Banner call masks 384 and 432, and the rule that the remembered lambda, not $onRetry itself, is passed as the action. A test should check that the banner renders, that tapping the action calls the retry callback, and that recomposing with the same callback reuses the remembered handler.